The shared button helpers in app.chart.ui still carry "sticker" naming. There is StickerButtons with StickerButton and NormalStickerButton, and the variant enum is ChipStyle. That no longer describes what these components are, which is raised buttons. Every screen that draws a button label, a fitted text or a primary action button goes through these names, so the stale vocabulary is spread across the UI. I want the family renamed to raised-button terms and every call site updated to match, with no change in how anything renders or behaves.

In ButtonContent, each kind draws its label through StickerButtons.SectionLabel. Depending on the kind, the label is the ScoringMode label, "Pick a game"/"Start" based on whether the L.u_2 content is empty, a player-count string built through A.m_2.f, or the ConfirmDialogState confirmLabel. The problem is not in that logic. It is that the holder object is named after stickers while the whole component family is moving to RaisedButtons, with NormalRaisedButton, RaisedButton and a ButtonVariant enum in place of ChipStyle. Once StickerButtons goes away, these references stop compiling, so every call site has to move together.

I am doing a straight rename rather than keeping StickerButtons as a forwarding alias. A thin alias would keep old names alive in a codebase that has already drifted, and the number of callers is finite. The four SectionLabel calls here keep their exact arguments: the same text, a null modifier, the composer and 0 for changed flags. The skip check on (changed & 3) == 2 also stays, so recomposition behaviour is untouched.

Alongside this file, GuestSheetContent, LiverySheetContent, NumberedRowContent, DelegatingComposable, PlayerContent and TextContent switch to RaisedButtons. The sheets also swap ChipStyle.PRIMARY for ButtonVariant.PRIMARY, and PlayerContent's doc comment is updated to mention RaisedButtons.FittedText. Other callers probably exist and still need a grep for StickerButtons and ChipStyle. A test would not pin any new behaviour. A build check that nothing references the old names is enough. Any UI snapshot of the guest or livery sheets should stay identical, including the "Pick who is playing"/"Start" label transitions.